In the group calling member picker, a member whose network status is "0" can still end up counted as selected, even though their checkbox is forced back to unchecked. Separately, when loading the member list fails, an error toast appears but the progress indicator keeps spinning. Both should be fixed so the selection count and the loading state stay accurate.

In the list item click handler, the item's checked state is toggled first. If FriendNetworkStatusMamager reports "0" for that user, the item is set back to unchecked, but nothing is removed from members. So if that member got into members earlier, for example while their status was different, they stay in the list while showing unchecked. The fix is to also remove the item from members in that branch. That matches what the comment promises, so I'll reword it to say the member is kept out of members. Removing an item that isn't in the list does nothing, so it needs no guard.

In the member-list request's onFailure, the toast is shown but progressbar_container stays visible. I'll hide it there. The success path probably hides it already, but that still needs a look. A test should pin down two things. Tapping a status-"0" member must never leave them in members. A failed load must hide the progress container.